EventCancelFragment still calls the image loader through an unclear class name, builds its request with an outdated helper method, and returns to the events list through activity members that no longer match the rest of the fragments. It should follow the same conventions as its sibling fragments so the codebase stays consistent and compiles against the current activity and helper APIs.

Right now EventCancelFragment imports c.l.a.b.d_2 and calls d_2.l() in onActivityCreated to initialise the image loader. sendCancelRequest builds its JSON through mediaHelper.newRequest(). returnToEvents sets activity.actionPage to 0 and calls activity.showPage(). The other fragments are moving to the Universal Image Loader's ImageLoader name, to a createRequest() call on their request helpers, and to refresh() on the activity. EventEditFragment, for example, now uses mediaHelper.createRequest() and calls activity.refresh() after setting its mode field. This fragment should match them.

So I'll import ImageLoader and call ImageLoader.l(), switch to mediaHelper.createRequest(), and use activity.actionMode with activity.refresh(). That field name is my guess at the right activity member, so I need to confirm it before relying on it. I'm renaming only, with no change in behaviour. The request still carries "update_event" and the memberKey from prefs. Since nothing is meant to change, the main check is that it compiles. Beyond that, a cancel request should still send update_event and then return to the events page.